The post detail screen has fallen out of step with its view model and the helpers it uses. The fragment still observes streams, calls navigators and share or save helpers by names and shapes they no longer have, so the screen does not build. It also assembles the delete and storage-permission confirmation dialogs itself instead of leaving that to the view model. The fragment should be wired to the current view model and helpers so post detail works again: pageview logging, navigating up, the post list, both "more" menus, sharing, editing, deleting and saving images, including the permission-denied path.

Right now the fragment observes `navigation`, `navigateUpEvents`, `postItems`, `exerciseListEvents`, `moreEvents` and `otherUserMoreEvents`, writes into `navigationEvents`, reads `postId.value`, and calls `postNavigator.navigateToModifyPost`, `osShare.shareLink`, `osShare.shareImage` and `localImageSaver.saveImage` with `onSuccess`/`onError`. The view model now exposes `exposedDialogEvents`, `completion`, `postStates`, `writeEvent`, `editEvent`, `reportEvent` and `dialogEvents`. The cause is plain drift: the fragment kept the old names while its collaborators moved on. I map each observer to its current stream and keep every observer body as it is. The one exception is the post-owner menu, whose callbacks change.

Two callbacks build a `NaviDialog.PermissionDialogEvent` by hand from `assetProvider` strings: the delete confirmation and the storage-permission dialog. Each then wraps the event returned by `showDeletePopup(post.id)` or `showStoragePermissionDialog()`. Rather than reconnect that to the new event field, I call `showDeletePopup()` and `showStoragePermissionDialog()` on the view model. It already knows the current post and owns `dialogEvents`, so the dialog text and its follow-up event live in one place. The fragment also stops needing the view model's `assetProvider`. `onReportClicked` calls this delete confirmation and `onDeleteClicked` opens editing. That wiring already exists, and I leave it alone in this pass even though the names read oddly.

Other callers have to move with this. Inside `postDetailViewModel.run`, editing now goes through `myQuatNavigator.navigateToPostEdit(post.id)`, so the view model's `myQuatNavigator` changes from private to internal. The other-user menu receives a whole post, so `reportEvent` and `mutableReportEvent` switch from `Event<Int>` to `Event<Post>`, and the click listener posts `vm.currentPost!!` instead of its id. In the view model, `isReady` becomes a public `isViewDestroyed` flag for when the fragment has no view, for example while the edit screen sits on top. The success toast after an edit is gated on that flag. I still need to check where the flag gets set and cleared across the fragment's view lifecycle, because otherwise the toast never shows.

For sharing, text-only posts go through `shareText(post.id.toString(), post.caption ?: "")` and image posts through `shareFile(uri, post.id.toString())`. The argument order for text changes, so I have to confirm it against `shareText`'s parameters. Otherwise the id and caption swap without any compile error. Saving an image uses `successCallback` and `failCallback`. The success toast goes to `dialogEvents`, and a `NeedPermission` failure still asks for permission through coroutines, retries `savePostImage` when granted, and otherwise asks the view model for the dialog.

The pageview log now stringifies `postId` directly. Its type probably is no longer LiveData, so I remove the remark about a null id being logged as "null". If the id is still nullable, that string would still appear. `companion object` becomes `companion object {}`, the same as in the page class elsewhere. The new item decoration that pads the last post above the bottom navigation probably still needs hooking up to the list, and I should check where the RecyclerView is configured.

Tests should cover these points. A non-owner's more click emits `reportEvent` carrying the full `Post`. An owner's click emits `editEvent`. `showDeletePopup()` and `showStoragePermissionDialog()` each post a dialog event on `dialogEvents`. The edit-success toast fires only while `isViewDestroyed` is true. On the fragment side, a post without images shares text with the id and caption in the right positions, and one with images shares the cached file.